The loader classes in dynamite.loader are written against short, unclear names: DynamiteModule.b_2.b_3 for the version accessor, methods a and b, DynamiteModule.a_2 for the loading exception, and similar names in the binder proxies. Those names no longer match the DynamiteModule-side types these classes depend on, so the loaders need to line up with those types again and build against them.

DynamiteModuleAccessor implements DynamiteModule.b_2.b_3. Its a(context, moduleId, isRemote) forwards to DynamiteModule.d and throws DynamiteModule.a_2. Its b(context, moduleId) forwards to DynamiteModule.a. The selectors call these two methods and fill a DynamiteModule.b_2.a_2 result. Those nested names no longer match what the loaders should be built against: an accessor interface zzm, a result type zzn, VersionPolicy, LoadingException, and the static methods zza and getLocalVersion. So the accessor has to follow those types instead of keeping its own aliases.

The accessor should implement zzm and import it from com.google.android.gms.dynamite. Remote lookup becomes zza and still forwards the isRemote flag to DynamiteModule.zza, throwing LoadingException. Local lookup becomes zzb and calls getLocalVersion. The behaviour stays a pure pass-through. The same rename has to run through PreferLocal, PreferRemote, Compare and ReverseVersion selectors, which must keep their branch logic unchanged, and through the V2 binder proxy. A test should check that each selector's zzc value matches the old c value, in particular ties (Compare prefers local, Reverse prefers remote) and the case where both versions are zero.